Many UI test classes each carry their own private copy of the same small helpers. One reads a text view's text by id from a screen, a dialog or a list row. Another draws a list row through its adapter. These copies should live once in the shared test support, so tests stay consistent and new tests can reuse them instead of pasting them again.

Today OrdersTest, GoodsDetailActivityTest, FlightSearchResultActivityTest, FlightDetailInfoActivityTest, PrivateOrderTest, PersonalInfoTest, OrderConfirmationActivityTest and PushTest each define a static `text` helper. It casts the result of findViewById to TextView and returns its text as a String. Some versions take an Activity, some a View and one a Dialog. OrdersTest and AddressTest also each define a `row` helper that asks the adapter for a fresh view. Phone already serves as the shared test support for storage, list-dialog picks and toasts, so I put these helpers there too. I will have the Activity and Dialog overloads go through their window's decor view into a single View overload, so there is only one cast. GoodsDetailActivityTest can then drop its manual getDecorView call. OrderConfirmationActivityTest's local toast, which asserted the latest toast immediately, gives way to Phone.toast. That one waits until the toast appears and then resets the shadow.

Each test class then deletes its copy and statically imports from Phone. Imports of TextView in GoodsDetailActivityTest, PersonalInfoTest and PushTest, and in PushTest assertFalse, become unused and go. No new tests are needed. The existing suites exercise every overload and should pass unchanged. A missing id still fails the test with a NullPointerException, as before.